Leaving the main screen leaves the talk button's polling timer thread running for good, and that thread keeps the button and its screen from being released. The polling should stop when the button leaves the window, and resume if it is shown again.

The button's m_Timer fires a TimerTask every 50 ms that delegates to m_TimerTask. Nothing ever cancels it, so its "Timer-" thread outlives the activity and holds the view. I want to tie the timer's life to the window. In onDetachedFromWindow I cancel m_Timer and null it. In onAttachedToWindow I create and schedule a fresh Timer only when m_Timer is null, because a cancelled Timer cannot be rescheduled. The null check also covers a timer that may already have been started at construction; that start probably needs a look. Tying this to activity callbacks would not work, since the button has no hook into them.

The test should capture the set of threads before login. After login it collects the new "Timer-" threads and asserts there is at least one. It then destroys the main activity, joins each thread for up to 2000 ms, and asserts that none is still alive.